In `addDevice`, the local variable names are confusing. The new `Device` is held in a variable called `addDevice`, the same as the method. Each instruction's description sits in `descript1`, which reads like a typo and is easy to mix up with the method's own `descript` parameter. I want clearer names so the method is easier to read and maintain. Behaviour must not change.

Right now `addDevice` builds a `Device`, sets its descript, serial and string, and then loops over the `instructions` JSON array. For each entry it reads the title, descript, name and params, turns params into a `JSONObject` unless the text is "null", and calls `addAvailableCommand`. At the end it adds the device to `devices` and sorts the list with `CustomComparator`. The logic is fine. The trouble is the naming. The local `addDevice` has the same name as the method, and `descript1` sits right next to the `descript` parameter, so it is easy to pass the wrong description to the command.

I'll rename the local to `device`. I'll rename `descript1` to `instruction_descript`, which matches the existing `instruction_name` in the same loop. I'm keeping that underscore style on purpose so the two names read alike, even though it isn't camelCase. This is purely a rename inside the method. The signature, the thrown `JSONException`, and the order of calls all stay the same, so no callers need to change. A test should check that a device added with a few instructions keeps each instruction's own description, not the device's, and that the list still comes out sorted.